The doctor notes job test opens the notes list screen directly, so it never checks that a patient can get there from home. If the home row for doctor notes were missing, mislabelled or pointed at the wrong screen, the test would still pass. The test should start from home, find the doctor notes row by its heading, and follow it to the list. The rest of the test stays as it is.

At the moment, filterNotesByDoctorAndReadOne launches ReviewNotesMainListActivity through RunningApp.open. That skips home completely. The vaccinations test has the same gap, and both get the same fix. PhrScreens now has a shared fromHome helper. It opens the signed-in ContinuousCareHome and scans the rows of its listView. It clicks the row whose textViewTitle equals the given heading string, then follows to the expected screen. If no row matches, it fails with an assertion that names the missing heading. I'll call it with R.string.phr_heading_doctor_notes and ReviewNotesMainListActivity. The static import of open is then unused, so it goes. I match on the heading text rather than a fixed row index, so the test doesn't break when rows are reordered, and a wrong label still fails it.

Home only shows these health record rows on a paid plan. So setUp has to call setPaid(true) on the backend that startBackend returns before signing in, with a comment saying why. The class comment also gets "home's row". Everything after the list is reached stays unchanged: the wait for two rows with "All" selected in the doctor dropdown, the filtering, and the detail with its attachment. The new part the test pins down is that home's doctor notes row exists and starts the notes list.